The thumbnail grid's item renderer, along with the selection toggle and the list-clearing action, is tied to the project's own snapshot list type (ItemList) for its selection and ordering state. That means any other List implementation cannot be handed to these components. They should accept any plain java.util.List, so callers can supply whichever list backs the selection or page order without a conversion step.

Today ThumbnailItemLambda stores its stateList as an ItemList and its constructor requires an ItemList selectionList. The component uses that list in two places. In the thumbnail branch it reads it as the selection and calls contains(id) with a page's Long key. In the move-up/move-down branch it uses it as the order list, which goes on to the move action. None of these uses seem to need anything beyond the List contract.

So I am widening the field, the constructor parameter and both local variables to List, and dropping the snapshots.ItemList import. I am not adding an adapter or wrapper, because that would only hide the same dependency. For consistency, SelectionToggleAction's selection field and constructor change the same way, and ConstantTask's default branch casts its argument to List before calling clear().

There is one thing I still need to check. Observation and recomposition may depend on whatever list is passed in, and callers should still hand over an observable list when the UI must react to changes. The move action's constructor probably also needs a List parameter, so I should look at that too.

A test should pin down three behaviours:
- selection contains-checks work with an ordinary List.
- Toggling adds or removes the page key.
- The clear action empties the list it is given.